Tests need recorded pairs in the record folder that look like what the recorder really leaves behind. Today the only fixture is a private helper in the recorder service test. It creates an empty track file and a sized video file, so the track has no entries, no duration and no positions. The upcoming record-list tests need pairs with a real, known duration and a video size to check the rows, durations, sizes and totals against. Any test should be able to set up such folder contents, not just one test class.

Right now RecordServiceTest has a private finishedPair. It calls RecordFile.create with a UTC TimeStamp and closes the file at once, then uses RandomAccessFile.setLength to make a sparse .mp4 of the requested size. The test also finds the folder inline, as "OnboardCamera" under Environment.getExternalStorageDirectory(), and calls mkdirs. That was enough for the deletion-limit test, which only looks at age and size. The list screen, though, shows each pair's duration, and an empty track cannot give a duration. The helper is also private, so the new list tests cannot share it.

I'm moving both pieces into ServiceHost as static methods, since it is already the common test harness. recordDir returns the default folder after creating it. recordedPair takes the entry count as an extra argument and writes the track the way the recorder does. It sets the initial values at latitude 35 and longitude 139, calls begin with the packed start time and SystemClock.elapsedRealtime(), and then for each entry raises the latitude by 0.001, advances ShadowSystemClock by 200 ms and calls nextTickDelay. It finishes with stopRecording and close. I drive the real RecordFile instead of hand-writing bytes, so the fixture follows any change to the format. Advancing the shadow clock keeps each entry 200 ms apart and the run deterministic. One side effect is that the shared Robolectric clock moves forward by entries × 200 ms, which callers should keep in mind.

RecordServiceTest then drops its helper, its RandomAccessFile and TimeStamp imports, and its inline folder setup, and passes 5 entries. The list test can then check concrete values. Ten entries show as "0:00:02" and twenty-five as "0:00:05". The 3 MB and 5 MB videos produce the per-row size and the total, and an empty folder shows the no-data view.